In FeatureBoxContent, the Row's node-setup code types the ComposeUiNode setters through unclear nested classes from x2.e_2, and it imports c2.h_2 and ow.a0_2, which the code does not need. Sibling screens are getting the same cleanup. This file should refer to those setters through their standard function type and should import only what it uses, with no change to how the row composes. This keeps the Compose node-setup code readable and consistent across screens.

Right now, when the row node is emitted, FeatureBoxContent takes three values from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. It stores them in locals typed as e_2$a_2$b, e_2$a_2$d and e_2$a_2$a. The first two go into o3_2.a together with rowPolicy and rowLocals. The key setter is used only when composer.getInserting() is true or when the remembered value differs from rowKey according to dx.k_2.c. These setters are two-argument lambdas, so Function2 describes them. Function2 is already imported for the class itself. Typing the locals as Function2 lets me drop the three nested-class imports. I could inline the getters the way some sibling files already do, but keeping the named locals leaves the existing comment about the key-setter condition anchored to its variable. The c2.h_2 and ow.a0_2 imports can probably go, because this file's portion of that common cleanup doesn't replace them with anything. I still need to confirm that no remaining reference in the file uses them.

Behaviour has to stay identical. It is the same getters, the same o3_2.a calls and the same insert-or-changed check, so only the static types change. The risk is a compile issue, for example a consumer that expects the narrower type. I should check what o3_2.a and the key-setting call declare as parameter types. Other screens such as FeatureFlagsScreenKt and LanguageScreenHost get the same treatment. A test should check that the row still lays out with the right policy and locals. It should also check that the composite key is written on first composition and when the key changes, but not when it stays the same.